The in-app web page still gets its contact email from a separate contact configuration, and that value can disagree with the support address the app itself reports. The page should receive the app's single support email, so users see one consistent address for help.

When HtmlActivity builds the page URL, it appends a contactEmail query parameter if the URL does not already carry one. It takes the value from ContactConfig.instance.getContactEmail(). AppInfo is already imported here and is the more natural place for app-level identity data. I am probably consolidating the support address into AppInfo, so that the web view and the rest of the app share one source. I plan to switch the call to AppInfo.getSupportEmail() and remove the ContactConfig import once it is no longer used in this file. That function probably has to exist or be added in AppInfo. Other places that use ContactConfig still need a look, to decide whether the class can be removed entirely.

The guard stays the same: if the URL already contains "contactEmail", nothing is added. A test should confirm that a URL without the parameter ends with the support email from AppInfo, and that a URL that already has it is left unchanged. The value is appended without encoding, both before and after the switch, and that is worth checking if the address can contain characters such as "+".